LiveBlogItemView overrides onGetViewCalled and onCreateHolder with parameter and return types written as RecyclerView.h and RecyclerView.x. These names are unclear, and they are not the RecyclerView adapter and view-holder types the code works with. The signatures should name those types directly, so the view compiles and reads consistently with the other item views.

Right now onGetViewCalled takes a RecyclerView.h as its first argument, and onCreateHolder returns a RecyclerView.x. It is unclear what those nested names mean. By how they are used, they stand for the adapter and the view holder: onCreateHolder builds a ThisViewHolder from a CustomViewHolder's itemView. I'll write them as RecyclerView.Adapter and RecyclerView.ViewHolder. That is a type-only change to the signatures. The bodies keep the same flow: the convertView null check and the holder construction stay as they are.

Both methods carry @Override, so they have to match BaseItemView exactly. The base declarations probably need the same renaming, and that still needs a look. So does every other subclass: MMFilterItemView, MMHeaderItemView, LoadMoreView, SearchListItemView, SectionHeaderItemViewNew and the rest move in step. Any caller that passes or receives these types may also need updating. The test that matters is a clean compile, plus a quick check that live blog items still inflate and bind in the list.